In QueryReceiver, the static map of pending broadcast results is declared with a fully qualified java.util.Collections reference. The other java.util types in the file are imported, so this one stands out. It should read the same way, with no change in behavior.

QueryReceiver keeps pendingResultStore, a static map from a string key to BroadcastReceiver.PendingResult. The receiver fills it after calling goAsync(), and RecordQuerierService finishes the pending result later. The map is wrapped with java.util.Collections.synchronizedMap around a HashMap and spelled out inline. HashMap, Locale and Map are all imported at the top of the file, so the fully qualified name is an odd exception that makes the field declaration harder to read.

I'll add an import for java.util.Collections next to the other java.util imports and use the short name in the initializer. The wrapping stays synchronizedMap over a new HashMap, so thread-safety and behavior do not change. I still need to check that no other class named Collections is imported or declared in this file, since that would clash with the short name. No other code needs to change, and a test adds nothing beyond the file still compiling.